The SDK utility class stores the login authorization code in a static field whose name is misspelled, so the field is hard to search for and easy to mistype. The field should be renamed to the correct spelling, and login behaviour must not change.

SDKUtil keeps a private static String named authroizeCode. The login JSON handler fills it with optString("authorize_code"), which gives "" rather than null when the key is missing. It then passes the value to accessUserInfo along with the game id, secret, channel and ext_info. The misspelling only affects readability and searching. Anyone grepping for "authorize" will miss the field, and it doesn't match the JSON key it mirrors. This fits the wider cleanup in which vague names like Message, aBoolean, username, s, i and i1 elsewhere are getting descriptive names.

The field is private, so a plain rename to authorizeCode inside this class is enough. I only need to update its declaration, the assignment and the argument to accessUserInfo. I'll still search this file for any other mention of the old spelling, including reflection or string uses, but probably none exist. No logic changes. A test would at most confirm that accessUserInfo still receives the authorize_code value, including "" when the key is absent.